Links to other sites are meant to open in the external browser, but one carrying an in-app flag such as same_window=true, or a path shaped like an in-game page, may still load inside the app. When no app can open such a link, it should still not load in the WebView.

As I read the link handling, the URL's query flags (same_window, new_page, new_page_refresh) and in-game path shapes such as /user/view/ are probably checked before the host. That would let a foreign URL that carries one of them be handled as an in-game navigation. The fix is to make the host decide first. Anything off HOST goes out as an ACTION_VIEW intent whatever flags or path it has. The flag routing applies only to game pages. Tagging each flag branch with its own host check would scatter the rule.

The other edge case is a device with no app for the link. The start can throw ActivityNotFoundException, and the handler must catch it and still return true, so the page is not loaded in place. Tests should pin down all of this in MainFragment, the separate activity and the tabs activity. The no-handler case is simulated with checkActivities(true).